The effects tests work out "how many attempts until bad luck is negligible" in two places. The copies differ. The one in the frame-hitting test has no special case for a 100 percent chance. With 100, the formula gives no attempts at all, so that row checks nothing. Separately, the check that a REMOVE listener takes the effect on the next move once the lore is gone lives in its own test. It overlaps the test that covers keeping the effect while other worn pieces carry the line. I want one shared attempt count and one test for these removers, with the same coverage.

Right now the attempt count exists twice. In actUntilShown it is `chance >= 100 ? 1 : ceil(log(1e-9) / log(1 - chance/100.0))`, so a sure effect gets one try and anything lower gets enough tries that a miss has odds below 1e-9. In hittingAFrameSetsOffNothing the same formula sits inline in the loop condition without the guard. With chance 100, `1 - chance/100.0` is 0, its log is negative infinity, and `log(1e-9)` divided by that is positive zero. Its ceiling stays at zero, so `i < 0` fails at once and the loop never runs. Any row with a 100 percent chance passes without hitting the frame even once. That test asserts nothing can happen, so a test that never acts is the worst kind of silent pass.

The fix is to pull the guarded formula into one static helper on the test class and call it from both places. Patching only the frame loop would leave two copies that can drift apart again. A small static method with a one-line doc saying what the number means keeps the intent in one spot. It is static because it depends on nothing but the percentage. I keep the 1e-9 target and the `chance >= 100` boundary exactly as actUntilShown has them, so the behaviour of every existing shown-effect test stays the same.

The second issue is test structure. theEffectGoesOnTheNextMoveOnceTheLoreIsGone runs actUntilShown with chance 100 and the "move" act. It then swaps the gear slot for a plain item of the same material and asserts the effect type is gone after one more move. The parameterized test below it already takes an "other" column and already accepts "-" for no extra piece, as the "the chestplate alone" row shows. Its description covers keeping the effect while any worn piece has the line and taking it once none does. So the seven plain remover cases are just that test with other set to "-". Folding them in as rows avoids two tests asserting the same transition through slightly different code. The rows keep the same remover names, gear, lore paths and effect types, so StrengthREMOVE, SlownessREMOVE, SpeedBoostREMOVE, JumpBoostREMOVE, FeatherweightAndHasteREMOVE, Overload and ObsidianShield are all still exercised.

I have to reword the merged test's doc comment so it covers both the old sentence and the "taken on the next move after the swap" promise. It should list "-" next to "slot path" and "slot -". I also want to look over the merged method's body to confirm it does the same swap-to-plain and single move before asserting absence when other is "-". The existing chestplate-alone row suggests it does, but the REMOVE rows lean on it now.

On edge cases, chance 100 is the one that mattered, and the helper pins it to exactly one try. Chances just below 100 still go through the logarithm and give a small positive count. Chance 0 would give negative infinity from the formula, so zero tries. No row should use that, and I am not changing that behaviour here. The removed method used SLOT and Material.valueOf itself. SLOT is probably still used elsewhere in the class, so I leave it.

For verification, the frame test's 100 percent rows should now actually run "alice hit frame" once. A quick temporary check is to make the frame hit produce an effect and see the test fail. All seven REMOVE rows should pass in their new home, and the existing actUntilShown callers should behave as before. That includes the negative test that expects AssertionFailedError after the tries run out.